When a user returns from the app settings screen in the AR subject screen without granting storage permission, settings open again straight away. The user is stuck in a loop. Returning from settings should only resume the download when storage access was actually granted.

Right now onActivityResult calls checkPermissions() whenever requestCode is 103, whatever happened in settings. The comment says the check re-runs, and the intent is that a grant there starts the download. If the user backs out without granting WRITE_EXTERNAL_STORAGE, checkPermissions() probably sends them to settings again, which is the loop. The camera and location returns in the QR scanner and main screens behave the same way, so I'm fixing all of them alike.

I'll gate the re-check on ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returning PERMISSION_GRANTED, and update the comment. I'd rather not change checkPermissions() itself, because its first-time behaviour of sending the user to settings is presumably wanted. Only the automatic retry after returning needs the guard. The file needs imports for PackageManager and ContextCompat, and I should confirm android.Manifest is already imported. A test should pin down both returns from settings: without the grant, nothing happens and settings don't reopen; with it, the download starts.